The local payment request (iDEAL and the other three local methods) sends the amount as float text, so 25.00 goes out as "25.0" and other prices can lose precision or change form. The amount should be the exact price as plain decimal text, keeping its digits and scale.

In createIdealPaymentRequest, the amount is built by concatenating an empty string with getPrice().floatValue(). That narrows the price to a float before turning it into text. The doc comment even records the effect: 25.00 becomes "25.0". Going through a float drops trailing zeros and can round values that have no exact float form. Very large amounts probably also come out in exponent notation, which a payment API is unlikely to accept. The price already supports toPlainString, so it is probably a BigDecimal, and the cleanest fix is to use its own text form directly.

I want toPlainString rather than toString because toString can also produce exponent notation for some scales. toPlainString always gives plain digits and keeps the scale, so 25.00 stays "25.00". The comment above the method describes the old float behaviour and needs to be reworded to match. A test should pin down that 25.00 yields "25.00", that a value like 19.99 keeps its exact digits, and that a large amount produces no exponent.